The search page test gives wrong results in two places. It waits for the suggestion "shoe bag" by looking for it among the rendered views, and after returning to the empty input it asserts that "zzz" is still visible. Both checks depend on what happens to be drawn on screen rather than on what the page holds. The checks should instead look at the page's item list, so the test is reliable.

Right now, when the test types "sh", it waits until `shows(main, "shoe bag")` is true. Later, after clearing the input, it asserts `shows(main, "Search history", "zzz")`. `shows` inspects what is visible in the activity. That probably depends on layout, on the order of rendering, and on which rows the list actually draws, so it can fail even when the data is right. The suggestion check would be more precise if it looked at the fragment's adapter. It should pass only when `getAdapter().getItems()` contains a `searchitem.HistoryItem` whose keyword is "shoe bag". The later part of the test already reads `KeywordItem` entries from that adapter into a history list, so "zzz" is better checked there than through a visible-text check. I'll drop it from the `shows` call and keep only the "Search history" header check.

The test fetches the `SearchPageFragment` from `R.id.content_frame` by casting through `FragmentActivity`. I need that fragment in two places now, so I'll move the lookup into a small static `page(Activity)` helper and use it in both spots. The adapter check runs inside `waitFor`, so it is re-evaluated until the suggestion arrives. The item list might be replaced between polls, but reading it each time handles that. No production code needs to change.